The photo view pager screen uses a Material tab strip as its page indicator. That is heavier than it needs to be for a swipeable photo gallery, and it looks wrong there. The screen should instead show a simple row of dots under the pager, one dot per photo, with the current page clearly highlighted as the user swipes.

The binding class for the photo pager screen declares pageIndicator as a Material TabLayout and casts bindings[3] to it. The layout is moving to a dot-row widget that lives in our own widget package. It is a LinearLayout that builds one dot per adapter page and marks the selected one by alpha. So the generated binding has to declare and cast to that type, or inflation throws a ClassCastException at bindings[3]. I'm swapping the import and both the field type and the cast. The TabLayout import then has no remaining use here. The other fields, toolbar, viewPager, bannerLayout and imageView, and the indices they bind to stay as they are.

Whatever code wires up the indicator probably calls TabLayout's setupWithViewPager today. It will need a look so it calls setViewPager on the new widget. That call has to happen after the pager's adapter is set, because the dot count is read from the adapter at that moment. If it runs earlier, the row is left empty. A test should inflate the screen and check that pageIndicator is the new type. It should also check that the child count matches the photo count and that swiping changes which dot is opaque.